The attestation task factory doesn't get its attestation task from the Google Play Services SafetyNet client. It should, so that mapping a nonce yields the Play Services attestation response. On devices without Play Services, it should yield the Play Services API error.

Today `map` builds an `AttestationClient` from the context, Base64-decodes the nonce, calls `attest` with the decoded bytes and `owner.apiKey`, and wraps the resulting task in `TaskSubscription` with the id 6. The rest of the pipeline now expects Play Services types. `AttestationStatement` is an alias for `SafetyNetApi.AttestationResponse`, and `TaskSubscription` takes a `com.google.android.gms.tasks.Task`. Whatever `AttestationClient` produces probably doesn't fit that chain cleanly. I'll obtain the client with `SafetyNet.getClient(context)` and keep the rest as is: the decode, the key, and the 6 passed through as given. A local wrapper around the same call would only add a layer.

The failure path matters. Without Play Services, the task should fail, and `TaskSubscription` forwards the task's exception (or a `CancellationException` if there is none) to the emitter. A Robolectric test should map a valid Base64 nonce, await, and assert no values plus an `ApiException`. A second test should check that a malformed nonce like "A" makes `map` throw `IllegalArgumentException` straight from the decode, before any task exists.